The account view model holds the one-time code the user types in a field called userName. The name is misleading. Both OTP screens and the fragments that clear or read the code treat it as the code, not a name. It should be named for what it holds, so readers and bindings stop confusing it with a user's name.

Today UserAccountViewModel exposes an ObservableField<String> userName next to countryCode and phone. It is cleared to null in the reset block, along with the countdown reset to 90 and isReady set to true. Nothing stores a name in it. The OTP input's text watcher writes every edit into it and checks for exactly four characters. The phone OTP binding and the change-phone binding display it in the PIN field. The options and verification fragments set it to "" to clear the entered code. The change-phone binding even labels it Otp internally. I rename the field to otp and leave it an ObservableField<String>, which keeps its type and its reset-to-null behaviour.

A pure rename is enough. A separate field kept in sync would add state for no gain. Every reader has to move in the same change: both generated bindings, including the comments on registration slot 1 and the 0x2 dirty bit; OptionsFragment; and OtpVerificationFragment. The layout XML expressions that reference viewModel.userName probably need updating too, and I should search for any other users. A test should check that typing fills otp, that exactly four characters enables submit, and that the reset and resend paths clear the field.